The application class no longer compiles against the helpers and libraries the project now uses. The video cache setup refers to a type and builder methods whose names are unclear and no longer resolve. Several utility calls use old signatures: the process-name lookup, the dimension lookup, the dp conversion and the video cache directory path. I want the class to build again with no change in behaviour. Main-process detection, toast styling and offset, and a video cache in a "video" folder beside the external cache directory, capped at 512 MB, must all work as before.

Right now `MyApplication` imports `g_2` from `f3`. It builds the video cache through `g_2.b_2(context)` and then calls `b`, `c` and `a` on the builder. Those names are unclear, and they no longer match the proxy cache type the project depends on. That type is `com.danikula.videocache.HttpProxyCacheServer`, which exposes `Builder` with `cacheDirectory`, `maxCacheSize` and `build`. I map `b` to the directory call, `c` to the size call and `a` to the build call. That is probably right, since the arguments are a `File` and a `Long`. The other option is to rename every use of `g_2`. Instead I import the real class under the alias `g_2`, so the `videoCache` field and the `createVideoCache` return type stay untouched and the edit stays small.

Other helpers have changed shape too. `ProcessUtils.getProcessName` can probably return null now, so I type `currentProcessName` as `String?`. The comparison with `packageName` already handles null: it is simply not the main process. `getDimenFloat` no longer takes the context as its first argument, so I pass only the resource id, 2131165714. The sp conversion around it stays the same. `dpToPx` becomes an extension on `Int`, so the bottom offset is written `80.dpToPx()`. `StoragePaths` now exposes the video cache directory as a property, not a getter. Each of these needs a quick check that the receiver and the return type match what the code expects, especially that `getDimenFloat` still returns a `Float` and that the one-argument form resolves inside `Application`.

The cache logic keeps its edge cases. When `externalCacheDir` is null it falls back to `StoragePaths.videoCacheDir`. Either directory is created if it is missing. The size cap stays at 512 * 1024 * 1024 bytes. A check worth running is that the app starts, the toast appears at the bottom with an 80 dp offset, and the cache server writes into the "video" folder.